The ticket details view model updates its screen state through a helper called `M0`, imported from the `com.bumptech.glide` package. Its name says nothing about what it does, and it comes from an image-loading library that has nothing to do with state management. Anyone reading the refresh, load, message sync, message add and message edit flows has to guess that these calls are state reductions. The state updates should go through the Orbit MVI reducer the screen is built on. The result should read as ordinary Orbit code, with the same states in the same order as today.

Today every state change in this view model goes through `M0 { state.copy(...) }`, and `M0` is imported from `com.bumptech.glide`. The blocks are plain reducers. They take the current `state` and return a copy with flags such as `isRefreshing`, `isPageLoading`, `isTicketUpdating` and `isTicketClosing` changed, or with a new ticket, messages, page or tech-support info. What `M0` is or why it sits in that package is unclear. Its only job here is to apply a reducer, and that is exactly what Orbit's `reduce` from `org.orbitmvi.orbit.syntax.simple` does.

The problem is readability and correctness of intent, not behaviour. A reader can't tell from the call site that these are state reductions. An import from an image library also ties the view model's state handling to a package that has no business owning it. I will replace that one import with Orbit's `reduce` and rename every call site. The reducer bodies stay exactly as they are. I considered keeping `M0` and only adding a comment, or wrapping it in a local helper with a clearer name. Both would leave the odd dependency in place and add a layer that the rest of an Orbit codebase would not expect. Using `reduce` directly matches the library's conventions.

I'm deliberately leaving `d0` and `t0` alone. `d0(true) { awaitByCondition(...) }` is still used in `syncMessages`. Its purpose is equally unclear, but renaming it without knowing its semantics would be guessing, so it is out of scope here. I also need to check that `reduce` resolves against the `ContextProvider<TicketDetailsState>` receiver these functions use. Orbit's `reduce` is an extension on its own syntax type, so `ContextProvider` probably has to be, or expose, that type. If it doesn't, the build will say so immediately. It is also worth confirming that the Orbit simple-syntax module is a declared dependency of this module.

The ordering semantics must survive unchanged, because several flows depend on them. In the refresh flow, `onSuccess()` runs while `isRefreshing` is still true, and the flag is cleared after both the success and the failure branch. `loadTicket` sets `isPageLoading` false inside the success reducer and again at the end. That is redundant but harmless. The trailing reset is what clears the flag after a failure. In `syncMessages`, `isTicketUpdating` is set first and cleared last regardless of outcome. `isTicketClosing` is set only after navigation, so later syncs return early at their first check. Since I am only swapping the reducer entry point, each of these sequences should stay identical.

One thing to watch is `this.state` in the closing path compared with `state` elsewhere. Inside an Orbit reducer both should refer to the reducer's current state. I'll keep the expression as written rather than normalise it, so the change stays purely mechanical.

Tests should pin down the emitted state sequences rather than the implementation. On refresh failure, `isRefreshing` goes true then false and the ticket is unchanged. On refresh success, the ticket is replaced before `onSuccess` runs and the flag is cleared afterwards. On `loadTicket` failure, `isPageLoading` ends false. `syncMessages` always ends with `isTicketUpdating` false. Editing a message replaces only the message whose id matches and leaves the others untouched. Adding a message removes the placeholder with the same `localId` and inserts the server's item. Orbit's test utilities can assert these sequences directly.